The Robolectric test driver `App` cannot run the new end-to-end tests for the main screen, the dashboard and sharing. The tests leak state into each other: a session, event bus subscribers or a notification helper left over from an earlier test changes how the next one behaves. The driver also misses activities that start after the first screen has settled. It can pick a hidden copy of a view when a visible one exists. Taps on list rows or on text inside clickable containers do nothing. Popups anchored to the activity's views are not searched. Each test should behave like a fresh app process driven by a real finger.

Today `App` holds a shared stub `ApiServer` and an `activity`, with no constructor of its own. Robolectric keeps loaded classes between tests, so every static in the app survives from one test to the next. That includes `GlobalSingleton.INSTANCE` with its main-activity and login-activity flags, the current user, and the new-account details. It also includes the default `EventBus` and the `NotificationHelper` instance. A new test starts with the previous test's session still in memory. Depending on order, it can skip login or deliver events to subscribers from dead activities. Files and settings already reset per test, but memory does not. So I reset that state in the `App` constructor, so that building an `App` means starting a process. The singleton has setters. `EventBus` and `NotificationHelper` only keep private static fields, so I clear `defaultInstance` and `instance` through reflection. If a field is renamed, I throw `IllegalStateException` so the failure is loud and not silent. The sharing test also clears the singleton in a `@Before`; doing it in the constructor covers every test that uses the driver.

The wait loop in `until` idles the main looper and sleeps until its condition holds or it times out. It never looks for activities started while it waits. A splash or login screen that hands off after a network reply leaves the driver stuck on a finished activity. On each pass I check `shadowOf(activity).getNextStartedActivity()`, and when the intent has a component I follow it the same way `launch` already does.

`find` used to call `findViewById` on each root and stop at the first match that `isShown`. But `findViewById` returns the first match in a root whether or not it is visible. When a layout holds several views with the same id, for example one per page or row, a hidden copy hides a visible one. I walk the tree myself and descend only into views that are shown, so I get a visible match when there is one. If none is visible I still fall back to plain `findViewById`, because tests need to assert that something is hidden.

`click` called `performClick` on the exact view it found. Apps often put the listener on a parent row, or use an `AdapterView` item listener. Tapping a label then did nothing. I walk up the parents. The first view with `hasOnClickListeners` receives `performClick`. If a view sits directly in an `AdapterView`, I call `performItemClick` with its position from `getPositionForView` and the id at that position. If nothing listens, I fall back to clicking the target as before. I also keep the clock jump past the double-tap guard.

`roots` accepted only windows whose layout token equals the activity window's attribute token, which covers the activity and its dialogs. A popup window anchored to a view carries the decor view's window token, so its contents were never searched. I accept either token.

The new main screen, dashboard and sharing tests exercise all of this. Each should pass when run alone and in any order. The things to pin down are: after logging in, the next test starts at login; follow-on activities are reached; a tap on row text hits the row's item listener; popup items can be found and clicked.